The address and order screens in the third module can't be opened through the ARouter path-based navigation the rest of the app uses. Other modules should be able to route by path to the address list, e.g. "/second/myAddressActivity", and to the new-address, order, exchange, coin/beans log, submit-order and logistics screens. These screens also no longer compile against the current shared helpers and models, so the module needs to build again with behaviour unchanged.

MyAddressActivity is a Hilt activity with no route registration, so only code holding a direct class reference can launch it. I'll give it a route under the "/second/" group, matching the paths the sibling order and address screens get. While I'm here, the file calls accessors that no longer fit the address model and the shared utilities. It uses myAddressAdapter.getData() and getId() on the address bean, and it calls MyActivityUtils.toNewAddressActivity with named arguments man, address, default and id. The adapter elsewhere is moving from isDefault() to the isDefault property, so the bean is probably a Kotlin class or now exposes properties. I'll switch to .data and .id. I'll also rename the call arguments to name, location, isDefault and postId, which I need to confirm against the helper's current signature.

This is a mechanical rename, so the logic stays as it is. The loop still picks the item with isDefault == 1 to post back. Delete still sends type 2 with the id of mAddressList[deletePosition]. Edit still forwards man, phone, address, isDefault and id into the new-address screen. The main risk is a silently mismatched argument, since phone keeps its name but the others don't. I should also check that "/second/" is really the intended group for this module. A test should open each route by path and check that editing an address prefills the new-address screen with the right id and default flag.